When unzipping fails partway through an entry, the decompress method returns false but leaves the zip input stream and the current output file open. Repeated failures leak file handles and can leave output files locked. Streams should always be closed, whether extraction succeeds or throws.

Right now the method opens a FileInputStream and a ZipInputStream at the start of the try block and closes them only at the end of the normal path. For each file entry it opens a FileOutputStream, copies with zin.read(buffer) into it, then calls zin.closeEntry() and fout.close(). The existing comment admits the problem: if anything throws mid-entry, none of these streams gets closed before the method returns false. I'll use try-with-resources for fin and zin in the outer try, and a nested one around fout and the copy loop. That guarantees closing on both success and exception without a messy finally block with null checks.

zin.closeEntry() stays after the inner block. The explicit zin.close() at the end becomes redundant but harmless, because closing twice is a no-op. The catch and the false return stay as they are. A test should extract a valid archive correctly, and after a corrupt one it should confirm that the partly written output file can be deleted or reopened.